The reading-engine tests and the upload/bookmark-sync test don't start the app as it really is. They boot a test-only subclass of mainApp and reach into WorkManager's private static fields by reflection before and after each test. This is brittle across library versions and hides how the real app starts. These tests should run on the plain app class with no reflective cleanup.

TBookEngineTest currently points Robolectric at a nested App subclass of mainApp. Its onCreate first nulls sDefaultInstance and sDelegatedInstance on androidx.work.impl.WorkManagerImpl through reflection, then calls super.onCreate, and an @After tearDown does the same reset again. The comment explains why: mainApp sets up WorkManager by hand, and that instance lives on in the test JVM after another app test. UploadAndBookmarkSyncTest borrows the same App via @Config and calls new TBookEngineTest().tearDown() from its own teardown. So one test class's internals have become shared plumbing, and both depend on private field names inside WorkManager that can change with any upgrade.

I want to drop all of this. Both classes go back to plain @RunWith(RobolectricTestRunner.class), which uses the manifest's mainApp. TBookEngineTest loses the App class, tearDown, releaseWorkManager and the now-unused After, Config and Field imports. UploadAndBookmarkSyncTest loses its import of TBookEngineTest, its Config import and annotation, and the extra tearDown call, keeping only dav.stop(). Keeping a cleaner shared helper would be the other choice, but it still ties tests to WorkManager's internals. This only holds up if mainApp's start-up copes with a WorkManager left over from an earlier test in the same JVM, so I still need to check how mainApp initialises it. To be sure, both classes should pass together and in either order, and UploadAndBookmarkSyncTest should still see UploadFileWorker queued when a book is opened.